The home screen's banner carousel misbehaves. Swiped-past banner pages pile up in the pager. Auto-advance decides when to start and when to wrap using that inflated page count, so it can run past the last banner. After the screen is resumed or shown again, several timers can run at once, and the carousel then jumps more than one banner at a time. Banners should advance exactly one step every 5 seconds and wrap correctly.

Today the pager adapter's destroyItem is empty, so pages the ViewPager releases stay attached to bannerContainer. That means childCount grows as the user moves through banners, and it no longer reflects the number of banners. The auto-scroll setup uses childCount for two things: to decide whether to start the Timer at all, and to find the last index for wrapping back to 0. Both are wrong once stale pages accumulate. The setup also assigns a new Timer to refreshTimer without cancelling the old one. Each repeat call, for example after pause/resume while another tab is showing, leaves an extra timer ticking.

My fix is to remove the view in destroyItem, so the pager keeps only its offscreen window of pages. Both checks should use adapter?.count rather than childCount, because childCount is only a window even once pages are removed properly. I'll cancel refreshTimer before creating a new one. Tests should check that childCount stays at most 3 while paging across five banners. They should also check that after pause/resume on another tab, one tick moves from page 2 to exactly page 3.